Several helper classes carry numbered names that say nothing about what they hold. DeviceType3 holds the device form factor, StringUtils2 holds string checks, and Drawable2 holds drawable resource ids. These names make call sites such as ProgramUtils hard to read and easy to confuse with other classes. The wanted outcome is descriptive names across the codebase with no change in behaviour.

ProgramUtils uses three of these poorly named types. isTablet compares the application's getConfig() result against DeviceType3.TABLET. formatCreditsHtml and isRegularTitle call StringUtils2.isNotBlank. setThumbsRating picks thumbs_up1 or thumbs_down1 from Drawable2 and offsets it by the rating, capped at 3. The logic is sound; only the names are the problem. I am renaming the types to DeviceFormFactor, StringHelper and DrawableIds, because a real rename is clearer than a comment or an alias next to the old names. Leaving aliases would keep two names for the same thing.

The rename must reach every reference in one pass, or the build breaks. That covers the imports and calls in NotificationActivity, VideoPlayerActivity, AbstractSplashActivity, WebUrlAction, UiUtils and probably more files I still need to search. setThumbsRating adds an offset to a base id, so it depends on the thumbs ids being consecutive. Renaming the holder class must not reorder or regenerate those values; I still need to confirm that. No logic changes, so tests only need to show that the code compiles and that existing behaviour holds. One case worth checking is that a rating of 5 still resolves to the thumbs_up1 id plus 2.